SnapController, which tracks the on-screen bounds of each calendar date and turns the scroll offset into a pending snap, is typed against unclear local names: LoadingFlag for its state holders, AttachContext for layout bounds, FlowCollector3 for the nearest-entry result, a wrapper o77 for the boxed scroll offset, and lp3.s for the initial empty key list. Nobody can tell what these are or pass the controller ordinary Compose and Kotlin values without guessing. It should be expressed in the standard Compose and Kotlin types those names correspond to, with snapping, nearest-date selection and edge handling behaving exactly as they do now.

Right now the controller holds three observable slots (pendingSnap, selectedTarget, scrollOffset), each created through ComposeUtils4.createState and typed as LoadingFlag. Its anchor and fallback bounds and every value in boundsMap are AttachContext objects, which expose getOrigin, getExtent and isAttached. findNearestEntry hands back a FlowCollector3 whose key and value fields the snap code reads. The scroll offset is stored boxed in an o77 and unwrapped through its field a, and allowedKeys begins as lp3.s. What these objects do matches Compose's MutableState and LayoutCoordinates and Kotlin's Pair and EmptyList, but the names hide that.

The fix is to say what they are: MutableState for the three slots, LayoutCoordinates for anchorBounds, fallbackBounds and the casts in distanceToBounds, the edge scan and getVisibleBounds, Pair as the return type of findNearestEntry, and EmptyList.INSTANCE as the initial allowedKeys. I could add thin local aliases with friendlier names, but that would just swap one layer of indirection for another and keep the controller incompatible with values that come straight from Compose. For the scroll offset I want a single pair of helpers, OffsetMath.box and OffsetMath.unbox, for wrapping and unwrapping the packed long, so that getScrollOffset no longer reaches into a wrapper's field and the constructor no longer builds one by hand.

The behaviour has to stay the same. distanceToBounds still takes the left edge from the high 32 bits of getOrigin(0L) read as a float and the width from the high int of getExtent, returning the gap to the nearer edge or zero inside. findNearestEntry still uses the strict Float.compare(bestDist, nextDist) > 0 test, so a tie keeps the earlier entry in map order, and it still returns null when nothing is visible. The edge scan still computes minLeft and maxRight and tests PREVIOUS first. The snap computation reads the pair through getFirst and getSecond instead of key and value, with the same casts to CalendarDate and bounds.

A few edge cases need care. Since allowedKeys starts empty, getVisibleBounds filters everything out, so findNearestEntry returns null until keys are assigned. That must still hold with EmptyList. Entries whose coordinates report isAttached false are still dropped, and the fallback bounds still count only while attached. getScrollOffset must give 0 right after construction, which depends on box and unbox round-tripping the packed value exactly.

This is not local to the file. Pair is being used in place of FlowCollector3 in SwitchFunction1 and LambdaDispatcher2, LambdaDispatcher2 also moves to LayoutCoordinates and MutableState, and TaggedComposableLambda becomes a Function2. Anything that writes into SnapController's fields, such as the code that stores LayoutCoordinates in boundsMap or sets anchorBounds, or that reads findNearestEntry's result, probably needs its types adjusted the same way, and I should search for remaining reads of the old key and value fields.

Tests should fix the arithmetic in distanceToBounds using the documented example: left 100 and width 50 give 20 at x 170, 20 at x 80 and 0 at x 120. They should check that findNearestEntry picks the earlier entry on an exact tie, returns null with the default empty allowedKeys, and skips detached coordinates. A fresh controller should report a scroll offset of 0, and a value written into scrollOffset through box should come back unchanged from getScrollOffset.